The updates feed screen still builds its posts URL from the old configuration object. The rest of the app, including the API layer, comments, and the backend-driven tests, now takes its base URL from the shared app configuration. The feed should request artist updates from that same base URL, so that one setting steers every request and tests can point the screen at their local backend. The screen also leaves the activity-indicator observer attached when it stops observing a child view model. The livestream badge's ongoing check needs to match the livestream model's current interface.

Right now `createViewModelForUpdatesFeed` builds its single empty-named `FeedCategory` from `AppConfig.shared.apiBaseUrl` plus the posts path with `size=10` and `feed_type=artist_updates`. Other code already reads `AppConfiguration.shared.baseUrl`. That includes the network service initializer, `CommentsViewModel`, and `BackendTest`, which starts its backend on that URL's port. So this fragment is the outlier. If the two values ever differ, the updates feed talks to a different host than everything else, and tests cannot intercept it. I'll switch the import and the URL source and drop the now-unused `AppConfig` import. The path stays the same. `TokenRefresher` appends "api/auth/refresh" with no leading slash, while this path starts with "/", so the trailing-slash convention of `baseUrl` needs a look to avoid a double slash.

The observer cleanup removes observers for `displayLoadingCell`, `networkError` and `isNoPostsLabelVisible()`, but not for `isActivityIndicatorVisible()`. The fragment probably observes that one elsewhere. When it swaps child view models or re-subscribes, the stale observer would keep driving the spinner from an old view model, or observers would stack up. I'll add the matching `removeObservers(this)` call rather than restructuring how observers are tracked, because the existing pattern is explicit per-LiveData removal.

In `updateLivestreamBadge`, `isOngoing` is now called as a function on the livestream. I'll keep the null fallback to false, so a missing repository or livestream still hides the badge. The badge stays gated to `FeedType.UPDATES`. A test built on `BackendTest` should load the updates feed and see posts served by the local backend. A second test should check that after observers are removed, toggling the old child's activity indicator no longer affects the view.